The device-status screen's setup code, which shows brightness, battery, RAM and storage, is hard to read and maintain. It reads several battery extras and throws the results away, and it has an empty loop and a redundant null-safe call. Many local names are vague or misleading, such as `pjson`, `vURL`, `cursor`, `mainMemory1` and `mScreenBrightness1`. I want this tidied so each value says what it holds and nothing unused is computed. Every percentage and progress bar on the screen must stay exactly as it is today.

In the fragment's setup, brightness is read from `Settings.System`. If that read fails it falls back to 125, and the value is scaled to a percent. Battery level comes from the sticky battery broadcast. RAM shows available memory against the `MemTotal` line of `/proc/meminfo`. Storage shows free space against a rounded "tier" size picked from a table of powers of two in GB. The displayed numbers are fine. The trouble is the code around them, which is noisy and makes the next change riskier than it should be.

A fair amount of it does nothing. `EXTRA_TECHNOLOGY` is read and checked for emptiness, then read again inside the check, and the second result is discarded. `EXTRA_VOLTAGE`, `EXTRA_TEMPERATURE`, `EXTRA_STATUS`, `EXTRA_HEALTH` and `EXTRA_PLUGGED` are all read into nothing. `getIntExtra` and `getStringExtra` only look up values on the intent, so dropping these calls changes no behaviour. Only `EXTRA_LEVEL` feeds `BatteryInfo.level`, and that stays. The loop over `arrayOfString` has an empty body. `activityManager?.getMemoryInfo` uses a safe call on something that was just cast non-null with `as ActivityManager`. The `FileReader` is put in a nullable var, set to null, and then immediately reassigned. It can simply be passed straight into the `BufferedReader`. `mScreenBrightness` is declared as a var and assigned once from a try expression, so it should be a val.

Most of the gain comes from renaming. `mScreenBrightness1` becomes `brightnessPercent`, and `vURL` becomes `memInfoPath`, since it is a file path. `initial_memory` becomes `totalMemoryBytes`, and `arrayOfString` becomes `memTotalFields`. `pjson` is not JSON. It is formatted free-space text, so it becomes `freeSpaceText`, and its parsed number becomes `freeSpaceInUnit`. `totalMemory1` is the data partition's storage, not RAM, so I rename it `totalStorage` to avoid confusion with the RAM `totalMemory`. In the tier logic, `size`, `tempMemory`, `cursor` and `mainMemory1` become `tierSizes`, `tierGb`, `tier` and `storageTierGb`. The comments that mention `cursor` and `totalMemory1` need the new names too, or they will point at nothing.

I am deliberately keeping this to a behaviour-preserving cleanup. The code invites bigger changes: pulling the tier lookup into a helper, closing the reader with `use`, or replacing the GB-string parsing of formatted sizes with byte arithmetic. Each of those could shift a displayed number or an exception path. One example is `Integer.valueOf` throwing a `NumberFormatException`, which the `IOException` catch does not cover. Another is the reader being closed only when the read succeeds. Both work the same before and after this change, and each deserves its own look rather than being folded into renames.

The edge cases to keep intact are in the tier loop. The comparison is strict `>`. So a partition exactly equal to a tier size maps to that tier, and anything larger moves up. On the last index, the decrement followed by the increment keeps `tier` at the last entry, so storage above 2048 GB clamps to "2048" instead of running past the array. I just rename the identifiers there without restructuring the logic.

A test should pin down the visible values against the examples in the comments. The brightness fallback of 125 should give 49%. A 50 GiB partition should map to tier "64". 5 GB free of the 64 GB tier should show 7.81%. RAM of 1.5 of 3.7 GB should show 40.54%. The `MemTotal` value 3882000 kB should become 3975168000 bytes. Tier boundaries should be covered at exactly 2 GiB, just above it, and above 2048 GiB.